The browser screen's layout code refers to standard Compose layout values through short, meaningless references such as y.j.a, c1.b_2.t, c1.b_2.r, c1.b_2.a and q0.l_2.a. Nobody reading the code can tell that these mean "arrange from the top", "align to start", "centre vertically" and so on. We want these spots to use the public Compose names so that the layout intent can be read at a glance. The same values must be used, so rendering and recomposition stay exactly as they are.

In BrowserContent the outer column assigns y.j.a to topArrangement but takes its arrangement from y.g_2(8), and its horizontal alignment from c1.b_2.t. The toolbar row centres its children with c1.b_2.r. The menu box gets c1.b_2.a as its alignment. The remembered back action is checked against q0.l_2.a. The comments and variable names already say what each of these except the menu box's alignment is: topArrangement, startAlignment, centerVertically, and the "empty marker" for the slot. The code just doesn't say it. I'll replace each with its public counterpart: Arrangement.Top, Alignment.Start, Alignment.CenterVertically, Alignment.TopStart and Composer.Empty. Arrangement and Alignment need new imports. Composer is probably already imported in this file the way it is in the sibling files, but I should confirm that.

I'm only renaming the references. I'm not restructuring into Column/Row/Box calls, although the surrounding measure-policy, materialize and key-hash calls make that tempting. Rewriting that would change group keys, the changed flags such as 6 and 54, and skipping behaviour, and all of those are easy to get subtly wrong. The remember-slot comparison is the delicate spot. Swapping q0.l_2.a for Composer.Empty is only correct if both are the same sentinel instance, because the check uses identity (===). If they differ, the back action would be rebuilt on every recomposition, or never rebuilt. That identity, and each alignment mapping, is the thing I need to be sure of. Opaque names like y.g_2, b1_2.b and y.n_2.e stay as they are for now.

The same mappings apply in BrowserScaffoldContent, DiagnosticsChoiceContent, SettingsScreenContent and ErrorContent, and those should be changed together so the names stay consistent across files. A test should pin down visual layout, such as toolbar alignment and menu placement. It should also check that tapping back after a recomposition still uses the current webView and onNavigate, which shows that the remembered action is reused and refreshed exactly as before.